The sendBeanRedPacket method in CastBeanAct names its count parameter "qyt". That is a typo for "qty", the key it is sent under. The misspelling makes the code harder to read and search. The parameter should be spelled correctly, and request and logging behaviour must stay exactly the same.

Right now sendBeanRedPacket(int amount, String remark, int qyt) builds a RequestParams with amount, hongbaodesc, hongbaoType fixed at 2, and qty set from qyt. It then logs the three values joined by spaces and hands the params to PayHelper.execute with a BeanCastCallback. The only problem is the misspelled parameter name "qyt". The request key is already "qty", and the method's doc comment also says "count as qty", so the name should match them.

Renaming a Java parameter is purely local. Callers pass arguments by position, so no call site needs to change, and the method signature seen from outside is the same. I need to rename the two uses inside the body, in params.put("qty", ...) and in the LogUtil.logObject string. Nothing else moves. The request keys, the hongbaoType value and the log format stay identical. A test, if one is wanted, only needs to confirm that the qty key still carries the passed count.